The dashboard test only checks that each of the three list rows ends up with some drawable in its icon. A row showing the wrong image, or a placeholder, would still pass. The test should confirm that each row shows the icon configured for it in the dashboard's icon resource array. It should also allow enough time for icons that load slowly.

At the moment, iconOf waits for the row's ImageView drawable. It polls up to 100 times, sleeping 20 ms each round and idling the main looper. The test then asserts only that the drawable is non-null. That shows a drawable was set but not which one. I want to compare each row's icon with the matching entry in R.array.activity_000_icons, which I read through obtainTypedArray on the activity's resources. The loaded drawable is probably a scaled or decoded copy rather than the same instance, so comparing objects won't work. Comparing full bitmaps could also fail on size differences. I'll sample the centre pixel of each BitmapDrawable's bitmap instead. That is cheap, and it tolerates scaling while still telling different images apart.

This assumes both drawables are BitmapDrawable. If the array holds vector or other drawables, the cast will fail, so the array contents still need a look. Loading may take longer once real images are being decoded, so I'm raising the polling cap from 100 to 500 iterations. A timeout would then show up as a null-drawable failure inside centre rather than as a mismatch.